The view binding classes, such as the one for the dialog_no_title layout, are tied to two dependencies whose names give no hint of what they are: the binding interface a_2 and the child-view lookup h_2.y. Anyone reading or maintaining these bindings has to guess what those names do. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup helper. That way they read like ordinary view binding code and work with any tooling that expects the standard interface. How the bindings behave at runtime should not change.

Right now DialogNoTitleBinding implements a_2, imported from e6, and looks up each child with h_2.y(rootView, id), imported from on. The names are unclear, but the use is plain. bind() fetches description_tv, left_btn_layout, left_btn_tv, right_btn_layout and right_btn_tv in order and casts each one. On the first null it does a break out of the labeled block missingId and falls through to the throw after it. That is exactly the standard view binding pattern, so the right fix is to point these files at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the odd names behind a local adapter would only add another layer.

I will keep the surrounding logic as it is: the id assignments, the casts, the null checks and the break missingId flow. Only the imports, the implements clause and the lookup calls change. I am assuming findChildViewById returns null for a missing id, just as h_2.y did, so the throw path still fires. A view of the wrong type under an id still throws ClassCastException from the cast.

The same swap has to go through the other binding classes in the same way, including FragmentAchievementDetailBinding, FragmentUserListBinding and FragmentUserProfileBinding. The build probably needs the AndroidX viewbinding dependency declared, and whether a_2 and h_2 still have other users needs a look. A test should inflate dialog_no_title and check that bind() returns the right views. It should also check that a layout missing one of the ids still fails with that id.